The JDBC Statement class uses local variable names that tell a reader nothing. The first word of the SQL in execute and executeQuery is held in "purtop". The saved catalog in executeQuery is "ttCatalog". The update count in executeUpdate is "rd". getRecordCountFromInfo declares a throwaway variable only to return zero. These names make the dispatch and catalog-restore logic harder to follow and review. I want them renamed to say what they hold, and the trivial helper simplified, with no change at all in behavior, return values, exceptions or the SQL sent to the connection.

In execute and executeQuery the code takes the SQL text up to the first space, uppercases it, and stores it in "purtop". In execute, that token decides the route. SELECT goes to executeQuery and returns true. A fixed list of update keywords (INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, GRANT, REVOKE, TRUNCATE, SHUTDOWN, BACKUP, plus anything starting with SYSTEM.GC) goes to executeUpdate and returns false. executeQuery applies the mirror-image test: SELECT, or any word outside that list, passes, and a listed keyword is rejected. The token is the SQL's first word, so "firstWord" is the honest name, and the nearby comments already describe it as "the same first-word test".

Further into executeQuery, "ttCatalog" holds the connection's previous catalog. It is set only when that catalog differs from currentCatalog, and the finally block restores it. The comment above it explains the purpose, but the name gives no hint. "oldCatalog" says what it is. I'll update the comment in the same edit so it names the new variable. executeUpdate already uses "origDb" for the same idea. I could reuse that name here for consistency, but I'd rather not touch executeUpdate's catalog handling. oldCatalog already reads clearly next to it.

In executeUpdate, "rd" receives the long returned by conn.executeUpdate. Anything above Integer.MAX_VALUE is capped, the result is stored in updateCount, and it is returned cast to int. Renaming it to "count" makes the capping comment line up with the code. The cap stays a strict greater-than test against Integer.MAX_VALUE, so a value equal to the maximum passes through unchanged. I'm keeping the type as long, because the comparison has to happen before narrowing. Dropping to int earlier would overflow instead of capping.

getRecordCountFromInfo declares recordsProcessed = 0 and returns it. Returning 0 directly has the same effect. I'm not going to make it actually parse the info string. That would change results wherever it is called, and this work is meant to leave behavior alone.

The risks of a pure rename are scope-related: a missed occurrence, or a new name that shadows a field. Every use of each variable sits inside a single method. Before settling on the names I need to check that the class has no field named firstWord, oldCatalog or count. For count I'll keep the assignment to this.updateCount explicit. Odd inputs keep exactly their current behavior. SQL with leading spaces yields an empty first word, and SQL split by tabs or newlines is not split at them, because indexOf only looks for character 32. SQL with no space uses the whole string. I'm not fixing any of these here, because fixing them would change routing.

Because nothing observable should change, the existing tests are the main check. Ideally they pin down that execute returns true for a SELECT and false for each update keyword and for a SYSTEM.GC-prefixed word. They should also show that executeQuery throws for a listed keyword and goes through for anything else. The catalog should be restored after executeQuery when it was switched, even when the query fails. executeUpdate should return and store Integer.MAX_VALUE when the connection reports a count above it, for example 3000000000. If any of those cases aren't covered yet, now is a good time to add them.